The sign-in flow's state handlers are being written in Java, and they cannot reach what they need on the authentication screen. The Google sign-in delegate, the app settings, the analytics router, the callback manager and the retry dialog are all private. The Kotlin-only form of `navigateAfterLogin`, with its default `clearBackStack` argument, cannot be called from Java either. Those handlers need to use these members directly, with the same meaning the Kotlin code has today. Nothing the user sees should change: sign-in results, the retry dialog and post-login navigation should behave exactly as before.

Today the activity gets `googleSignInManager`, `preferences` and `analytics` through private `by inject()` delegates. `callbackManager` is a private val and `showRetryDialog` is a private function. In `onActivityResult`, request code 1001 first checks `preferences.hasDriveBackupPermission()` and only passes the result to the backup manager if that permission is still missing. It then takes the sign-in delegate and builds a `SignInResultHandler`. From Java, a private delegated property is only a hidden delegate field with a private getter, so a Java handler has nothing usable.

I'll expose the injected dependencies as `@JvmField` `Lazy` values. Java can then hold the `Lazy` and resolve it when needed, and Koin resolution stays deferred as it is now. I could instead make the delegated properties public, but then Java goes through a getter that always resolves. Exposing the `Lazy` also matches how other screens are being opened up: the fragment's translation view model, the sharing activity's analytics service and the reel activity's router all become `@JvmField Lazy` fields. Kotlin call sites in this file now need `.value`, so the 1001 branch reads `preferences.value` and `googleSignInManager.value`. To keep existing `analytics` uses unchanged, I'll keep a private getter named `analytics` over a renamed `analyticsTracker` field. `callbackManager` becomes a plain `@JvmField`, and `showRetryDialog` becomes public. It stays non-cancelable, with "Try Again" as the only way out.

For navigation, Java cannot use Kotlin default arguments. I'll add a static companion bridge that takes the activity and an int mask using the same convention as Kotlin's default-argument mask. If bit 0 is set, `clearBackStack` keeps its default of false. If bit 0 is clear, it passes true. Only bit 0 matters; other bits are ignored. This is easy to get backwards, so the KDoc spells it out. I'll also add a `DEFAULT_FLAGS` constant of 0.

Tests should check that mask 1 navigates without clearing the back stack and mask 0 clears it. They should also check that request 1001 still reaches the backup manager only while Drive permission is missing. The Java handlers and any other Kotlin code that touched these members probably need a look to confirm they use the new field forms.